The CommaTextSpan class is hard to read. Its split results go into a variable named `textry`, which says nothing about what it holds, and the split separator sits inside redundant parentheses. It should read clearly, with draw and getSize behaving exactly as they do now.

In both draw and getSize, CommaTextSpan takes the spanned subsequence, splits it on a comma, and uses only the first piece. draw creates the text paint, measures that piece without using the result, and draws it with the baseline raised by a third of the line height. getSize returns the measured width of the same piece, floored at zero. The name `textry` is unclear, and the parenthesised `(",")` argument adds noise. Around this class, other code is being moved to readable library names, such as NotificationCompat replacing names like l_2, so I am tidying this class the same way.

I am renaming the variable to `parts` and passing "," directly. I am leaving the unused measureText call in draw and the baseline math alone, so behaviour stays the same. This is a rename only, so no new test is needed. Any existing check that draw and getSize agree on the first comma-separated segment should still pass.